Editing a repeating task is unreliable in several branches. In the daily "number of repetitions" case, the app can crash when no occurrence exists on or after the new start date. Changing a weekly or monthly count removes the wrong number of trailing occurrences. For yearly repeats, count changes are compared against the monthly limit and use the monthly skip interval, so extra occurrences are added or removed wrongly, or not at all. Each repeat type should use its own count and interval, and editing any of them should work without crashing.

The edit path in AddTaskActivity handles each repeat kind (daily, weekly, monthly, yearly) in its own branch, and the branches were clearly built by copying one into the next. Each compares the stored repeatScheduleCheckObj with the new values, then either regenerates occurrences from the modified start or trims the tail of calendarUnitRepeatList. The copying left several branches using the previous branch's variables. The weekly trim computes eventremain from repeatNumDaily. The monthly trim uses repeatNumWeek. The yearly branch checks newbeforeCurrentEventIterator.size() against repeatNumMonth and trims by repeatNumWeek. The yearly calls to repeatYear and the yearly date-change condition pass repeatedskipMonthNew where repeatedskipYearNew belongs. So the number of deleted units, whether the "grow" or "shrink" path is taken, and the year interval used to generate new occurrences all depend on unrelated fields.

The fix is to use, in each branch, the matching count (repeatNumWeek, repeatNumMonth, repeatNumYear) and the matching skip (repeatedskipYearNew). I change only those arguments. The surrounding logic stays as it is, because the structure itself is sound; only the wrong names were copied. I could merge the four branches into one helper taking the unit as a parameter, and that would stop this kind of drift. But that is a much larger and riskier refactor of code that writes to the database, so I am keeping this change to correcting the names.

The daily branch has a separate problem. When the count grows and the new count exceeds the events before the current one, it calls event1.setStartDate without any null check. event1 is null when no event sits on or after the modified start, so that call throws. The weekly branch treats that situation as "the task itself is the template," and the yearly branch does the same through its if/else on event1. For daily I assign task to event1 when it is null, before setting the dates. This is simpler than duplicating the call into two arms, and it keeps later uses of event1 in that block working. I still need to check whether anything after that block relies on event1 staying null. The deleteAfterEvent call after generation is probably harmless when there are no later events, but I should confirm it.

For edge cases, the trim loop stops at index 0, so a too-large eventremain could never underflow. Now eventremain is the real difference for the unit being edited. The yearly grow path compares against repeatNumYear, so raising the year count while the current position is below it now regenerates occurrences as intended. Before, this depended on repeatNumMonth, which is probably a leftover default.

Nothing else has to change as long as repeatYear's signature already takes the skip value in that position. It does, since the count-based yearly call that passes repeatNumYear-repeatePositionn already passes repeatedskipYearNew there.

Tests should cover, for each of weekly, monthly and yearly, reducing the count from N to M and checking that exactly the expected trailing units are deleted. They should also raise the yearly count and check that new occurrences land on the yearly skip interval, not the monthly one. Another case changes the yearly end date with the skip unchanged and checks that the date branch is taken. Finally, a daily count increase with no events after the modified start should produce occurrences and not crash.